On the video edit timeline, the trailing "add" item is supposed to hide its add button once the timeline holds twenty clips. It is supposed to show the button again as soon as a clip is deleted. Today the button's visibility does not follow those changes. After you add the twentieth clip it can still show the button, and after a delete from a full timeline it can stay hidden. Users should see the button hide exactly at the cap and come back once there is room again.

In TimelineAdapter, addClip appends to clips and calls notifyItemInserted for the new clip's position. removeClip calls notifyItemRemoved. Neither call touches the trailing add item, which sits at position clips.size(). The add item's button visibility probably depends on the clip count when it is bound. RecyclerView only shifts that item's position and never rebinds it, so its view keeps whatever visibility it had at its last bind, and the cap state goes stale in both directions.

The simplest fix is to call notifyItemChanged(clips.size()) after each insert and removal so the add item rebinds against the current count. I could call notifyDataSetChanged instead, but that rebinds every clip and drops the item animations, and only the one trailing item needs a refresh. I'll leave a short comment on the add path explaining why the extra notify exists. The bind logic for the add item may also need a look, to confirm it hides the button at the cap rather than based on some other condition.

The test goes in VideoEditActivityTest. It opens the editor with one clip, then makes the RecyclerView tall enough that every holder gets laid out and findViewHolderForAdapterPosition returns non-null. It adds nineteen more clips through FramesListLayoutV2.addClip, idling the looper after each one, and asserts iv_add at position 20 is GONE. It then clicks iv_del on the first clip and asserts iv_add, now at position 19, is VISIBLE. Covering both directions guards against a fix that rebinds only on insert.